The document detector and the passport recognizer each measure frame brightness, flare and blur with their own private code. The grayscale formula, the flare count and the variance-of-the-Laplacian blur test are written twice, in slightly different ways. The two screens can therefore drift apart, and a fix to one does not reach the other. I want both camera checks to take these measurements from one shared place, so that they judge light, flare and sharpness the same way. Each should keep its own thresholds, and the passport check should keep sampling only about 200 x 200 points of the page.

Right now `DocumentDetector` converts every pixel of the frame to gray with the 299/587/114 weights. It takes the mean for `lowBrightness` and counts pixels at or above `FLARE_LEVEL` against `FLARE_SHARE` for `flare`. Its `sharpness` computes the Laplacian variance over the inner pixels in one pass, as squares/n minus mean². `PassportRecognizer` does the same three things through its own private `Luma` holder. That version samples with a step so it touches at most about 200 x 200 points, skips the edges so each sample has four neighbours, and computes the variance in two passes. It is the same math in two places.

I'll move the passport version into a shared internal class under the ml.img package. It takes the bitmap and an optional step that defaults to 1, and offers `mean()`, `hasFlare(level, share)` and `isBlurry(minVariance)`. I'm lifting the passport version rather than the detector's because it already handles the step and already keeps its measurements in a `Luma` holder. The passport recognizer then passes its step of maxOf(1, longest side / 200) explicitly, with a comment saying why. The detector uses step 1, so it still looks at every inner pixel, and both classes can drop their private helpers and the `Color` import.

This does change the detector a little. Brightness and flare used to count every pixel and will now skip the one-pixel border, so on a normal frame the results can move slightly. The blur variance is the same quantity, computed another way. The real edge case is a bitmap less than 3 pixels wide or high. Before, `sharpness` returned 0.0 there, so `blurry` depended on how 0.0 compares with `MIN_SHARPNESS`; now the empty Laplacian makes `isBlurry` return true outright. The mean of an empty array is NaN, so `lowBrightness` would come out false where it was once computed from real pixels. That probably never happens with camera frames, but I'll note it. Luma is still taken from `bitmap` and not from `upright`, which is fine since rotation doesn't change these statistics.

A test for the shared class should pin down a uniform image: mean equal to its gray value, Laplacian variance zero (so blurry), and flare true only when that gray value is at or above the level and the above-level samples exceed the share. It should also pin down a checkerboard that is not blurry, a step that actually reduces the sample count, and tiny bitmaps coming out blurry.